The recharge dialog's binding class, like several other dialog, fragment and layout bindings, looks up its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. As written these references do not line up with the ids the layouts declare. The binding classes should refer to view ids the normal way. This lets them resolve against the real resource ids and keeps the slot mapping in `sViewsWithIds` working.

The static block in `DialogRechargeBindingImpl` fills `sViewsWithIds` with twelve entries. Each entry maps a view id to its slot in the bindings array. Per the comment, slot 0 is the root and slots 1 to 12 hold named views from `fl_root` through `tv_empty`, so mapBindings gets 13. Every key is read from `R.ViewIds`. The ids in the layout XML are generated under `R.id`, so the keys have to come from there. If they don't, the ids either fail to compile or fail to match the views at inflation time. The cause is the nested class name, not the id names or the slot numbers.

The fix is to change only the qualifier to `R.id` and leave every id name and slot number exactly as it is. The constructor probably reads the bindings array by those same slot numbers, so renumbering would break it and the comment about the count of 13 would go stale. I considered adding an alias class so the old name still resolves, but that keeps an unusual naming scheme alive for no benefit. The same reference shows up in other bindings that need the same one-word edit, including the message-revoke, cancel-account, merge-email, app-update and add-friend dialogs, the customer, be-current and chat-group fragments, the search-result header item, and the two empty-layout view bindings. Other places that still use `R.ViewIds` need a search across the project. A useful check is to inflate each dialog and confirm the bound fields are non-null and the right type, for example that `tvDiamondBalance` and `recyclerView` are populated.